The magic energy cell tile entity is cluttered with casts that do nothing. The player-distance check in the usability method casts block coordinates to double before adding 0.5D. Every comparison of the block state's TYPE and FULLNESS properties wraps the value in an (Integer) cast. The current power is cast to int when it already is one. This noise makes the fullness and type-switching logic harder to read and review. I want these redundant casts gone, with exactly the same behaviour: same distance limit, same state transitions, same fullness levels.

In the cell's update logic, each energy kind (etrenox, leifictus, dimaerial, foprocity, zenith) is checked in turn. If that kind is present, it sets curPower and, when the block's TYPE differs and no higher kind is present, writes a new TYPE. After that, curPower is copied into icurPower. The code then maps that value onto a FULLNESS between 0 and 14 using a step derived from getmax(). Every read of TYPE and FULLNESS goes through func_177229_b with an explicit (Integer) cast in front. The copy into icurPower carries an (int) cast. The usability check casts each of the three block coordinates to double before adding 0.5D.

None of these casts change anything. An int plus 0.5D is already promoted to double, so the explicit (double) is pure noise. The value passed to func_70092_e stays the same, and so does the comparison against 64.0D, which is a squared distance of 8 blocks. The property getter is generic over the property's value type. If TYPE and FULLNESS are declared as integer properties, which I still need to confirm at their declaration in BlockMagicEnergyCell, the getter already yields an Integer. Comparing it with an int literal via != unboxes it either way. So removing the cast keeps numeric comparison semantics and does not turn it into reference comparison. For icurPower, the assignment compiles without a cast only if curPower is an int or narrower. It probably is an int, and I will check the field's declaration before relying on that.

I am removing the casts rather than introducing local variables for the current TYPE and FULLNESS values. Hoisting the reads would tidy things further. But state is read once at the top and the writes go through func_175656_a on a freshly fetched state. Restructuring that is a behavioural question, not a cleanup, so I am deliberately leaving the control flow alone. For the same reason, I am not touching the band arithmetic or the comment describing how capacity - 1 and capacity map to levels 13 and 14.

The edge cases are the ones the casts might seem to guard. If the property getter returned something other than Integer, the bare comparison would fail to compile, so the compiler catches a wrong assumption rather than letting it slip through at runtime. A null property value would throw during unboxing both before and after this cleanup, so there is no new failure mode. The distance expression produces bit-identical doubles, because the widening happens at the same point.

The same patterns appear in sibling tile entities, and I want them consistent: the grindstone, the extractor and the transfer device have the identical isUsableByPlayer line with redundant double casts. While I am there, a few unclear local names are worth making descriptive: cookTime in the grindstone, vc in the extractor, fr and net1 in the transfer device. The grindstone's NBT key "CookTime" has to remain as it is so existing saved worlds still load their progress. Only the field name changes.

A test should pin down behaviour, not syntax. Place a cell, feed it each energy kind alone and in combination, and assert the resulting TYPE follows the same highest-kind rule. Set power to 0, to exactly one step, to one step plus one, to capacity - 1 and to capacity, and assert FULLNESS values of 0, 1, 2, 13 and 14. Finally, check that a player at just under and just over 8 blocks from the block centre is accepted and rejected respectively.